The image list screen never shows its error or no-data toasts. When the network request fails, when the response cannot be parsed or has no data, or when the server returns a message, the user sees nothing and gets no feedback. These toasts should appear, centered, so the user knows why the list is empty.

In ImageListTask's onPostExecute, every toast is built and centered but never displayed. On a network error it calls Toast.makeText(...).setGravity(...) and drops the Toast. The no-data branch sets text and gravity on activity.toast without showing it. The server-message branch chains makeText and setGravity the same way. setGravity returns void, so a chained call can't go on to show(). Each of these builds a Toast that is never displayed.

The fix is to keep a local Toast, call setGravity, then call show(). For activity.toast I only add show() after the gravity call, so the shared instance is still reused or relabeled as before. A helper method might be tidier, but the sibling tasks written alongside (DropCollectionTask, MessageListLoadTask) use the same inline local-variable form, so I match them. Inside the else branch, the TextUtils.isEmpty guard still skips null or empty messages. A test should confirm that a null, empty or "HTTP_RESPONSE_ERROR" result shows the network_exception toast. It should also confirm that a non-"1" code with a non-empty message displays that message, and that the no-data path shows activity.toast. Other tasks probably share this bug and still need a look.